The Hindi popup actions, such as the privacy link, still take HindiRingtoneActivity, while the router's Hindi entry already has RingtoneHindiActivity. Two activities do the same Hindi screen job. I want every Hindi action and route to use RingtoneHindiActivity so only one Hindi activity stays in use.

Right now HindiPrivacyClickListener holds a public final HindiRingtoneActivity and takes one in its constructor. Its siblings, the dismiss, share, help, more-apps and speech-init listeners, are typed the same way. StartMainRouter imports both HindiRingtoneActivity and RingtoneHindiActivity. It opens HindiRingtoneActivity for selectedIndex 0 and RingtoneHindiActivity for index 2. The duplication comes from HindiRingtoneActivity still being the type these listeners need. I'd rather point everything at RingtoneHindiActivity than keep two Hindi activities. Adding an interface or a shared base type is more than a rename calls for.

In this listener the work is to switch the import, the field type and the constructor parameter to RingtoneHindiActivity. I still need to check that RingtoneHindiActivity has whatever members onClick uses, probably something for the popup and context access. The other listeners, the router's index 0 branch and its comment need the same edit. Whatever code builds these listeners has to pass RingtoneHindiActivity, and the manifest entry needs a look. A test should confirm that index 0 starts RingtoneHindiActivity and that each listener builds from that activity.